The notification router activity no longer builds, because the rest of the project now uses different names for the local notification store and its operations. Tapping a notification should still open the right content. The activity has to find the stored entry by the id in the intent and mark it shown. When extras match no stored entry, it should save them and mark them shown. Nothing about this behaviour should change. The activity only needs to use the store under its current names.

Right now `onCreate` builds a `Listener(this, (byte) 23)` before it looks at the intent, so the store exists even without one. Inside a synchronized block it calls `getPending()` and searches for an entry whose `local_id` matches the `local_notification_id` extra. An empty or missing id skips the search. A match is passed to `markShown` before its payload is parsed, so a malformed payload still counts as shown. Extras that match nothing go through `storeInbox`, and then `markShown` is called with whatever `local_id` the result carries.

Other files are moving to new names at the same time: `ApiClient.checkNetworkConnection`, `UrlUtils.concat`, `TimeoutRetryPolicy` and `Channel.channelId`. The notification store now lives under `DeviceFetchHandler`, with `loadItems`, `markAsRead` and `addNotification` in place of the old methods. I will switch the import, the construction and the four call sites. The constructor's byte selector changes from 23 to 22. I read that byte as picking which role the instance plays, so I still need to confirm in `DeviceFetchHandler` that 22 is the notification-store case. Keeping the old class under a shim would only postpone the break, so I won't do that.

Everything else stays as it is: the construction before the intent check, the synchronized lookup, the mark-before-parse order, and the payload_json fallback when there are no usable extras. A test should cover three cases. A matching id should mark that entry shown even when its payload is malformed. Unmatched extras should be stored and marked under the returned `local_id`. An activity started without an intent should still run with found left null.